The link-head strip keeps a horizontal scroll offset in a field named `state`. It is set through `setState` and handed to `LinkHead.place` as `stateX`. Nothing in those names says the value is a pixel scroll offset, with -1 meaning "none saved", so callers and readers have to trace it to understand it. Rename the field, its setter and the parameter so the name says what the value is, with no change in behaviour.

Right now `LinkHeadsView` holds `int state = -1`. It resets it to -1 when a head is added in bubble mode and passes it to `head.place(headX, headY, state)` for the current head and the other heads. `LinkHead.place` subtracts it from the left margin to get `startX`. `ScrollToPositionRunnable` treats -1 as "no saved offset" and otherwise calls `setScrollX(view.state)`. The values that go in are `getScrollX()` from `ViewController` and `flingView.scrollOffset` from `FlingGestureListener`. So the value is plainly a scroll offset. The names `state` and `stateX` hide that, and the flinging code already calls the same value `scrollOffset`.

I'll rename the field to `scrollOffset`, the setter to `setScrollOffset`, and the `place` parameter to match. I'll also update the doc comments that mention `stateX`. Keeping `setState` with a better comment is the other option, but it leaves the mismatch with `flingView.scrollOffset` and the runnable's direct field access in place. The field stays package-private because the runnable reads it directly. The -1 sentinel and the reset in the add-head path stay exactly as they are.

Every reference has to move at once: `FlingGestureListener`, `ViewController`, `ScrollToPositionRunnable` and `LinkHead.place`. Any other callers of `setState` still need a search before I'm done. While I'm editing `ViewController`, its `maybeShowRatings` boolean parameter clashes with the method of the same name, so `showIfHeadsRemain` reads better there. Since nothing should change in behaviour, a test should check two things. First, with the offset at -1 the runnable takes the fallback branch; with a set offset it scrolls to exactly that value. Second, `place` starts a head at its left margin minus the offset.